The login and registration presenters fetch strings, integers and resource ids through a shared helper, but they do it in different ways. Some call a lookup named getResourceId, others getResId, others getId, all for the same kind of lookup by name and type. This makes the code hard to read and easy to get wrong. I'd like every presenter, including the select-login one, to go through one helper with one set of method names. Users should see no change: the same messages, the same phone-binding check and the same choice between token and password login.

SelectLoginPresenterImpl gets all of its user-facing text through ResourceUtils. It calls ResourceUtils.getResourceId with a name and "string", and passes the id to ResourceUtils.getString, or to getFormattedString for the account-closed message, which is filled with GameConfig.qqNumber and GameConfig.serviceTel. It also uses ResourceUtils.isPhoneNumber in checkPhoneBinding. It uses ResourceUtils.getString a third way: it compares the "login_type_check_token" string with info.getLoginType() to choose between checkTokenLogin and passwordLogin. The sibling presenters do the same id lookup under other names. JqAccountPresenterImpl and PhoneRegisterPresenter call getResId, and PhoneLoginPresenterImpl calls getId. So one concept has three spellings across the login flow.

I am moving every caller onto a single helper, AppContext, with one vocabulary. Ids come from getResourceId, strings from getStringRes, integers from getIntegerRes, and formatted text from getFormattedString. The phone and account checks become isPhoneNumber and matchesRegex. I could instead leave ResourceUtils in place and add the missing aliases so each spelling works. That would keep all three names alive, and the inconsistency is the very thing I want gone. It is cleaner to give the presenters one entry point, then check whether ResourceUtils still has callers. It probably has none once all the presenters move.

In this file the work is mechanical, but the behaviour has to stay the same. I keep every resource name exactly as it is: "token_code_expired", "login_fail_please_check_network", "login_success", "login_type_exception", "verification_code_error", "phone_num_no_exist", "signature_error", "request_params_error", "account_not_exist", "account_or_pwd_error", "verification_code_expired", "byte_dance_type_jq" and "login_type_check_token". The switch branches stay as they are. In the token-check path, "30059" and "30011" hide loading, show the expired message and put the phone back. Unlisted codes only hide loading and show no message. In the password path, "30001" also puts the account back, and the step after the switch still runs for every code.

A few edge cases matter. The login-type test calls equals on the resource string, with info.getLoginType() as the argument. A null login type therefore still falls to passwordLogin, as long as getStringRes returns the string and not null, as getString did. checkPhoneBinding must behave the same with an empty phone and an account that passes isPhoneNumber. I need to confirm the new helper uses the same pattern as the old one. In the same way, matchesRegex in JqAccountPresenterImpl must accept the same accounts that isValidAccount accepted. getFormattedString has to keep its argument order, so the closed-account message fills its placeholders correctly.

Other files change with this one. JqAccountPresenterImpl, PhoneRegisterPresenter and PhoneLoginPresenterImpl need the same import swap and the same renames. Any remaining references to ResourceUtils need a look before the class can go away.

A test should pin down the response-code mapping in both the token-check and password paths. Each listed code should show the message for its resource name. An unlisted code should show nothing. "30001" should restore the account, and "30059" and "30011" should restore the phone. It should check that a null or unfamiliar login type goes to passwordLogin and that the token-check type goes to checkTokenLogin. It should also check that showBindPhone is called only when the phone is empty and the account is a phone number.